SwitchFunction implements a project-local UnaryFunction interface. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so these lambdas cannot be passed straight to that code. Casts to UnaryFunction also break wherever the captured objects are real Kotlin functions. SwitchFunction should be a standard one-argument Kotlin function everywhere it is used or cast, and each branch should behave as it does now.

SwitchFunction picks a lambda body from $switchingField and casts this$0 to whatever type that branch needs. It declares itself a UnaryFunction. In two places it also casts captured values to UnaryFunction: registryState.fallbackFactory, which it invokes with obj, and the instance passed to registration.prepare. Probably these values are really created as Kotlin Function1 instances, or handed to code that takes Function1. Then the local interface causes ClassCastExceptions or needs adapters at the boundary. The same kind of switch class, such as ActionInvoker and SwitchingFunction, and the BinaryAction constructor are moving to Function1 at the same time. Leaving SwitchFunction on UnaryFunction would make it incompatible with those classes.

I'm switching the implemented interface and both casts to Function1 and importing kotlin.jvm.functions.Function1. I'm not wrapping values in an adapter, because that would keep two function types alive. invoke keeps its Object-to-Object shape, so the branch bodies stay as they are. Every other place in the project that still refers to UnaryFunction, including the type behind registration.prepare, still needs a look. A test should pass a Function1 fallbackFactory to branch 0 when no binding exists and check that the resulting FeatureState comes back. It should also check that a SwitchFunction can be passed where Function1 is expected.